The shared utilities were reworked: the null-to-zero helpers are now called on the value itself, rounding no longer hands back a Float directly, and the state-collection helper takes a different lambda shape. The custom food screen's view model no longer compiles against them. It needs updating so the screen behaves exactly as it does now.

Today CustomFoodActivityViewModel calls the free-function forms getSafeValue(x) and MathUtil.roundFloat(value ?: 0f). It also passes collectAndSetState a two-argument lambda that receives the view state and the food. The Float? extension getSafeValue() already exists alongside the others, so the serving-quantity scaling can call food.carbs.getSafeValue() and the same on calories, fat and protein. roundFloat now probably returns a Double, because the sibling getSafeValueRounded extension adds .toFloat(). So getSafeValueRounded here converts back to Float to keep its Float signature. For collectAndSetState I use the receiver-style lambda, calling copy directly on the state with food set and isInitialized true. I adapt call sites rather than adding local Float wrappers, because the other view models and adapters are being moved to the same extension style.

Behaviour has to stay identical. Null macros still become 0f before scaling. Scaling still runs only when currentServingQuantity is non-null and non-zero. A test should pin the comment's example: serving 2 with 30 g carbs changed to 3 gives 45 g. It should also check that null fat becomes 0 and that the rounded values still match the previous Float results.